When the registration request to the server fails with an HTTP error (such as a 500), the phone authentication screen leaves its progress dialog up, and the user is stuck with no way forward. The dialog should close and the user should stay on the phone authentication screen, so they can try again.

Today the phone authentication flow shows a progress dialog when the OTP is submitted and closes it once register.php answers. A nearby test already covers one refusal path, in which the dialog closes and no activity starts. A thrown handler on the test server produces an HTTP error rather than a normal body. That probably goes to the call's error path, and the dismissal most likely happens only in the success branch. Other screens share the problem: the home data load and the location upload have the same gap, so the home failure branch needs to end the progress and report the failure, and the location failure branch needs to log the failure.

The fix belongs in the register call's failure callback. It should dismiss the dialog there instead of leaving the error unhandled. It must not finish the activity or start another screen, because the user has to be able to retry. The test routes register.php to throw, requests a code, enters an OTP and submits. It then waits for the dialog to close and asserts that no activity started and the activity is not finishing.